Paging on the purchased-course list uses a page number shared with the other list screens. When another list loads or refreshes, this screen's next load-more can request the wrong page. A failed load-more also leaves the counter one page ahead, so the next attempt skips a page. Each list should track its own page, and a failed load-more should retry the same page.

Right now `getOrganOffSalesCourseList` reads and writes `PageBean.defPageNum`. That is a single mutable counter that several list screens touch. Load-more increments it before the request and refresh sets it to 1. Anything else using the same counter can shift the page this screen sends. Another screen refreshing, for example, resets it to 1 underneath us. Also, when the response is unsuccessful or `onFailed` fires, nothing undoes the increment, so the next pull-up jumps a page. I'll give the activity its own `pageNum` property, initialised from `PageBean.defPageNum` so the default start value stays defined in one place. I'll also stop assigning to the shared field. I'd rather do this than reset the shared counter more carefully, because no amount of care fixes screens sharing one counter.

On both the non-success branch and `onFailed`, I'll decrement only when `isLoad` is true. A failed refresh already sits at 1 and must not drop to 0. The same pattern applies to the teacher, organization and notice-message lists so they stop interfering with each other. A test should check three things. A failed load-more followed by a retry sends the same page number. A refresh always sends 1. Paging in another screen doesn't change what this screen sends.